The add-by-hand guide dialog is supposed to appear only a limited number of times per day. Once the stored date is from an earlier day, though, the daily count resets on every trigger and never builds up, so the guide keeps appearing every time. It should respect its daily limit again.

When a date is already stored, the code compares it with today using DateUtils.daysBetween. A result of 0 increments UPGRADE_COURSE_DIALOG_COUNT. Any other result sets the count to 0 but leaves UPGRADE_COURSE_DIALOG_TIME on the old date. So on a later day every trigger finds the same stale date, takes the reset branch again, and the count never gets past zero. Whatever check compares the count against the limit, probably further down, never fires. The fix is to store today's date (currentDate.toString()) in the reset branch, so the next trigger that day sees a gap of 0 and counts up. I keep the reset to 0 as it is and only add the date write. I am not changing the branch that handles the case without a stored date.

A test should start with the stored date set to yesterday and a leftover count of 5, for example. It should fire the trigger event (code 1001) several times through the fragment's messageEventBusMain, dismiss any "dialog" fragment each time, and check that the first three triggers show it and the fourth does not. Before the fix, all four would show, because the stale date keeps resetting the count. The test will probably need a Xiaomi ROM shadow so that the guide path is taken.